Each time the quick launcher reloads its recent-apps list, it starts a fresh single-thread executor and never shuts it down. Those executors and their threads can pile up over the app's lifetime. Each one should be released once its load task has finished.

In QuickLauncherActivity, when the recent-apps list is empty, the code creates a new executor with Executors.newSingleThreadExecutor() and hands it a RecentAppsLoader in the same expression. No reference to the executor is kept, so nothing ever calls shutdown on it. A single-thread executor keeps its worker thread alive waiting for more work, so each such load probably leaves an idle thread behind. The same pattern appears where AppListActivity, EditQuickLauncherActivity, WeatherActivity and AppBroadcastReceiver start their tasks, and those sites need the same treatment.

I keep the executor in an ExecutorService variable, submit the loader, and call shutdown() right after. Tasks already submitted still run, and the thread exits once the task is done. I don't use shutdownNow, because it would interrupt the load. A shared executor would change the per-call structure the comment describes, so I keep one executor per call. The comment gets updated to say the executor shuts down after its task. A test should check that the loader still delivers results to the grid.